Rows in the login info list can show stale parts after scrolling. A row recycled from a plain title-only entry can keep its big title when it later shows the message or name entry. A row recycled from a message or name entry can keep its small title, value and icon when it later shows a title-only entry. Each row should show only the parts that belong to its own record, however often it has been reused.

In the bind method of LoginInfoAdapter, the branch whose title matches the name string sets titleText and iconImage visible, and the branch before it does the same for the message entry. Neither touches titleBigText. The fallback branch sets and shows titleBigText only, and its comment says the subtitle and icon "are left as they are." RecyclerView reuses view holders, so whatever visibility a holder had from its last record carries over. That is why big titles show up on detail rows and icons show up on header rows. The fix is to have every branch set the visibility of every view. Both detail branches hide titleBigText with 8 (gone). The fallback hides titleText, valueText and iconImage.

I'm keeping the raw 0/8 values to match the style around them. valueText is probably made visible in the detail branches; I still need to confirm that part of those branches. The conversation list adapter has the same recycling fault with unreadView, and it gets a matching fix. A test should bind one holder to a title-only record and then to a name record, and the reverse, and check each view's visibility after each bind.